The helper that every fragment calls to decide whether its layout is mirrored right-to-left is named as if it checked for a locked level. Readers and future callers are misled about what it answers. It should be named for the language-direction check it actually performs, with the same behaviour everywhere.

Today each fragment's onCreateView calls AppUtils.isLockedLevel with the activity and AppUtils.getCurrentIndex, and if it is true it sets the inflated view (in HandsFreeMainFragment, its content layout) to LAYOUT_DIRECTION_RTL. Examples include SignInFragment, RegisterFragment, the word and phrase game fragments, the search fragments and HandsFreeMainFragment. Every use I can find treats the result as "the current language is right-to-left", so the name does not match what it is used for. The comment in SignInFragment repeats the misleading name. I am renaming the helper to isRtlLanguageId rather than adding a wrapper beside it. A wrapper would leave the old name in the code and let it creep back into new callers.

This is a pure rename, so behaviour must not change. SearchFragment2 still sets LTR explicitly in its else branch. HandsFreeMainFragment still mirrors only its content layout. I still need to check the whole project for any caller that really relies on a "locked level" meaning before removing the old name. The rename also has to reach the helper's own definition and every other caller. A test should confirm that the same language indexes still give RTL layouts and that the others still do not.